SortOption in the reviews models does not build against the Gson and Kotlin runtime libraries the app actually ships with. Its imports and helper calls point to short, unclear package and method names that those libraries do not provide. It should reference the real published APIs, so the file compiles and Gson can still read its annotations. Parsing must not change: case-insensitive lookup by constant name, and null for an unmatched string.

Right now SortOption imports SerializedName from com.google.gson.u and the Kotlin helpers from m.b0, m.t and m.y.d. It also calls Intrinsics.d, Intrinsics.c, RangesKt.b and MapsKt.a. Those names are unclear, and they probably do not resolve against the Gson and kotlin-stdlib artifacts in the build. I can map each one from how it is used. The check on the "type" parameter is checkNotNullParameter. The two checks on Locale.US and on the upper-cased string are checkNotNullExpressionValue. The capacity expression is coerceAtLeast(mapCapacity(values.length), 16). The packages become com.google.gson.annotations, kotlin.ranges, kotlin.collections and kotlin.jvm.internal, and DefaultConstructorMarker comes from kotlin.jvm.internal. I could drop the Kotlin internals and use plain Java, such as Objects.requireNonNull and a fixed-size LinkedHashMap. OfferType and the profile models are getting the same import fix to the real library names, so I keep the calls and change only where they point. That way the behavior stays the same.

The fromString logic stays as it is. It upper-cases with Locale.US so Turkish dotted/dotless i rules don't break the lookup, and then it reads the static map. The other SortOption and common-model files probably need the same treatment, and I still need to check that nothing else imports the short packages. A test should pin down three things: fromString matches regardless of case, an unknown string returns null, and a null argument is rejected. It should also check that Gson still honours @SerializedName on the constants.